The DICOM report and series entities keep the consultation API's data in fields named for something else. The report's reviewer field holds "seeinfo", seriesNumber holds "checkingTime", and createTime and updateTime hold the jpg and dcm sizes. On series, modality holds showMoreOperation and bodyPart, protocolName and description hold the URL templates. Every parser needs a comment to explain the mapping, and it is easy to read the wrong value. The entities should expose properties named after the data they actually carry. Parsing, parcelling and the values themselves must not change.

At present the report entity declares reviewer, seriesNumber, createTime and updateTime. The JSON parsing in DicomActivity and DicomPreloader puts seeinfo, checkingTime, jpgSize and dcmSize into them, and comments at each call site explain this. The getter for seriesNumber turns null, the string "null" and the empty string into "0", and writes that back into the field. A later writeToParcel then sends "0". The Parcelable code writes reportId, reportTitle, conclusion, the two strings, the two longs and then the thumbnail and series lists. readEntity chains the setters in that same order. SeriesEntity and ThumbnailsEntity reuse field names in the same way, for example thumbnailPath for seriesId and fileName for id.

The real problem is naming. The values are correct, but the names are misleading. The only protection against mixing them up is comments scattered over the parsers. I want to rename the fields and accessors to seeInfo, checkingTime, jpgSize and dcmSize, so the comments are no longer needed. I could leave the fields and add aliasing accessors, but then the confusing names would still sit under the new ones. I could also change the model more deeply, for example make checkingTime a long or size fields ints. That would change behaviour and the parcel format, which is more than this task needs. A plain rename keeps every type: strings stay strings and longs stay longs.

The parcel order is the edge case to watch. writeToParcel and readEntity must rename in step and keep the same positions. seeInfo and checkingTime come after conclusion, and jpgSize and dcmSize follow, before the lists. The "0" normalisation moves unchanged into getCheckingTime. A null or empty checkingTime still becomes "0" on read and in later parcels. The setters keep returning this, so the fluent chains in readEntity and in the parsers still compile after only the name changes.

Other code has to change with this. SeriesEntity gets jpgSize, dcmSize, showMoreOperation, dcmUrlFormat, jpgUrlFormat and thumbnailUrlFormat, with its parcel code renamed in the same order. ThumbnailsEntity needs setSeriesId and setId in place of setThumbnailPath and setFileName. DicomActivity and DicomPreloader switch to the new setters and drop their mapping comments. In DicomPreloader, cacheSeries reads getJpgUrlFormat for the URL template. For the {id} part it calls image.getId() instead of getImageUrl(), so ImagesEntity probably needs a similar rename, and it still needs a look. Any views, adapters or other callers of the old getters also still need a look, since the compiler will flag them.

A test should build a DicomReportEntity with distinct values for every field, write it to a Parcel, read it back and check that each field survives. That test pins the order. A second case should leave checkingTime empty and check that it reads back as "0". The same round trip for SeriesEntity would confirm its reordered fields. In DicomPreloader, a test should confirm that a jpgUrlFormat of "{reportId}/{seriesId}/{id}" with r2, s3 and image id 7 still yields "r2/s3/7".